The poll results view holder declares its Butter Knife bindings with no view IDs. As a result, the your-vote text, total-votes text and results container cannot be resolved from the layout, and the code does not build as a valid binding. Each field needs to name the layout view it binds to, so the poll results card renders.

Right now mYourVoteTextView, mTotalVotesTextView and mPollResultsGroup in PollResultsTimeLineViewHolder carry a bare @BindView. Butter Knife needs an ID on that annotation to know which view each field maps to, so these declarations can't produce a working binding. The generated binder for this class already looks views up by R.id.your_vote_text_view, R.id.votes_text_view and R.id.poll_results_group, and now calls findRequiredView and castView. So the right fix is to put exactly those IDs on the annotations, keeping the source and the binder consistent. I won't rename the fields or move to manual findViewById.

The same bare-annotation problem has already been fixed across the project: AboutDetailsFragment, QuickPollButton, ProgressLayout, LikeReplyStoryViewHolder and PollQuestionTimeLineViewHolder. Those files also had R$styleable and nested-class imports, plus odd single-letter calls. They have had the same cleanup, but the duplicate R imports left in some of them still need a look. Because the lookups are required views, a missing ID in the inflated layout fails at bind time. A test should inflate the results card and check that all three fields are non-null.